Spacing and padding values in the UI are imported from several unrelated places. Some come from a bare `dimens` package, some from `insets`, and some from `theme` or `io.book.marketplace.ui.theme`. The vertical and horizontal spacer helpers also go by names that don't match the rest of the uikit. Everything should come from one theme namespace, `app.reader.theme`, and every screen should use the same spacer helpers, including the recommended-book details screen. A single source makes the values easier to find and keeps them consistent. The on-screen layout must not change.

Today the book details content imports `ButtonSpacing`, `ContentSpacing`, `ItemSpacing` and `SectionSpacing` from a top-level `dimens` package and `screenHorizontalPadding` from `insets`. It places gaps between the cover, the title, the attributes, the chapter block, the close button and the similar-books row with `VerticalSpacer` from `io.book.marketplace.ui.uikit`. Other screens mix `theme.Dimens`, `io.book.marketplace.ui.theme.Dimens` and `theme.AppColors` in the same way. There is no single place that owns these values, so the same spacing gets defined twice and the copies can drift.

The fix is to gather everything under `app.reader.theme`. The new theme file declares the named spacing constants the callers already use, such as `ItemSpacing`, `ContentSpacing`, `SectionSpacing` and `ButtonSpacing`, each mapped onto a step of `SpacingTokens`. It also provides `screenHorizontalPadding()` as a composable built on an `adaptive` helper. That helper doubles the value when the window is wider than compact and leaves it unchanged on a compact window. In this file I need to repoint the imports and rename the spacer calls. The identifiers keep their names, so the call sites stay textually the same.

Alongside that I'm renaming the spacer helpers to `spacerHeight` and `spacerWidth`, which fit the modifier-like naming used elsewhere in uikit. I considered keeping `VerticalSpacer` as a deprecated alias. I decided against it, because two names for one helper is exactly the kind of inconsistency this work is meant to remove. Every caller is being touched anyway: the tab item, the subscription body, the summary card, the search result item, the reader empty state, the placeholder and the author card.

The main risk is that the pixel values change quietly. I still need to check that `SpacingTokens.itemSpacing`, `contentSpacing` and `sectionSpacing` hold the same values the old `dimens` constants held. `ButtonSpacing` now maps to `SpacingTokens.small`, so I should compare that against the old button gap too. `screenHorizontalPadding()` is now `adaptive(SpacingTokens.horizontalPadding)`. It doubles on non-compact windows, so I need to confirm the old `insets` version behaved the same way, or tablets will get wider margins. The similar-books row passes `screenHorizontalPadding()` as its padding, so it is affected by this as well.

Beyond this file, the old `dimens`, `insets` and `theme` packages should be removed once nothing imports them. That last check needs a project-wide search, because leftover imports would break the build. The uikit file that defines the spacers has to rename them at the same time.

For tests, a screenshot or layout test of the details screen on compact and expanded widths should show the same spacing before and after the change. That covers the content alpha section, the chapter block when both `chapter` and `chapterContent` are present, and the similar-books row when `similarBooks` is non-null. A small unit test of `adaptive(value, compact)` should pin down that compact returns the value unchanged and non-compact returns exactly twice the value.